The giftcode page URL is stored and read under the name "secret key" (setSecretKey/getSecretKey and a static secretKey field), so readers of the more-games screen, the menu and the response parsing must be told in comments that the "key" is really a URL. Rename it throughout so the name says what it holds. Behaviour should not change, since nothing else relies on the old name.

Today SdkUtils keeps the giftcode page URL in a static field called secretKey, defaulting to "" when the server sends none. AppListManager and SdkResponseHandler store it through setSecretKey, taking it from "giftcodeUrl" and "giftcode_url" respectively. MoreGameFragment reads it with getSecretKey. If it is empty, the fragment hides the giftcode tab and content and gives the games tab the rounded background. Otherwise it loads the value plus "?device=" and the SDK id into the giftcode WebView. Its comment has to explain that "the key doubles as the giftcode page URL", which is a sign the name is wrong. I rename the field and accessors to giftcodeUrl, setGiftcodeUrl and getGiftcodeUrl, rather than keeping the old accessors as aliases. Two names for the same value would just keep the confusion alive, and the callers are few.

In the fragment, the local variable becomes giftcodeUrl and the comments drop the "key" wording. The empty-string check and the URL building stay exactly as they are. Beyond the fragment, the FloatingButtonView javadoc has to change, and so does MenuAndGamesTest, which resets the static by reflection using its field name. That string breaks silently at runtime if it is missed, so I should also search for any other reflective or string reference to "secretKey". The tests should confirm that an empty giftcodeUrl still hides the giftcode tab, and that a non-empty one still loads the URL with the device query appended.